The item composables in this file declare their locals and parameters with short, unclear type names such as `e_2`, `i0_2`, `c_3`, `p0_2`, `b0_2` and `w_2`. Reading the code gives no hint that these are a modifier, a measure policy, a vertical alignment, a text style, a font weight or a font style. That makes the single-line and two-line item bodies hard to review and risky to edit. I want every declared type in these functions to use the familiar Compose name, including the font style parameter of the public entry point. Rendering, layout and the changed and default flag handling must stay exactly as they are.

Today `singleLineItem` and the two-line item build a clickable, padded row by chaining layout helpers. Most intermediate values are stored in locals whose declared types are unclear names. The modifier chain is typed `androidx.compose.ui.e_2` and its companion `e_2.a_2`. The row and column policies come back as `i0_2`, the alignment as `m1.c_2.c_3`, and the title and subtitle styles and the title weight as `p0_2` and `b0_2`. The font style parameter is `x2.w_2`, both in the private body and in the public `showSingleLineItem` entry point. The logic is fine. The problem is only that a reader cannot tell what each value is.

My plan is to change only the declared types. Locals will be typed `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment.Vertical`, `TextStyle` and `FontWeight`. The font style parameter and `effectiveFontStyle` will become `FontStyle`. I will leave every right-hand side alone: `androidx.compose.ui.e_2.a_5`, `k0_2.b(...)`, `m1.c_2.a.i()`, `b0_2.b.a()`, `theme.c(...).a()` and the helper calls stay as they are. I could also rename those call sites, but that widens the edit a lot and adds risk without helping much. The declarations are where a reader needs the meaning. Related files get the same treatment: row and column scopes become `RowScope` and `ColumnScope`, and painters become `Painter`. That keeps the whole codebase consistent.

This only works if each value the helpers return can be assigned to the readable type. That is probably true, because the unclear names appear to be the same Compose types. The compiler has to confirm it at every declaration. The `alignment` local in the two-line item stays typed `m1.c_2.a_2`, since I have no confident readable name for it. Its `i()` and `k()` results are still used as before. `l2.g_2.a_2`, `x2_2`, `e0.b_2`, `e0.m_2` and `d3.u_2.a_2` also keep their current names. I swap the `j2.i0_2` import for `MeasurePolicy`. The `s2.p0_2` import and others may still be needed elsewhere in the file, so I will check each one before dropping any.

The public `showSingleLineItem` needs care. The comment says the restart lambdas call these public entry points, so their signatures have to match the private bodies. I will change its `fontStyle` parameter together with `singleLineItem`. Any callers outside this file that pass an `x2.w_2` still need a look, though they should keep compiling if the types really are the same.

Nothing about composition should move. The group keys 2012452369 and 446081466 stay, as do the size and padding values 16, 48, 56 and 4. The packed flag arguments also stay: `(flags & 14) | 196608 | ((flags << 9) & 57344)` for the single-line title, `(flags & 14) | 196608` for the two-line title, and `((flags >> 3) & 14) | 48` for the subtitle. The explanatory comments about these constants keep applying unchanged. I will not touch any arithmetic or argument order, because a slip there would quietly break recomposition skipping.

The first check is that the module compiles with no new casts. Beyond that, a test should render both items with and without a font style and confirm the row heights are 48 and 56. It should also confirm the title and subtitle texts and styles and that a click fires `onClick`. A screenshot comparison before and after would pin down that the output is identical.